The time picker's wheel listeners are misnamed: the hour wheel gets the class called the second listener, and the second wheel gets the one called the hour listener. This misleads anyone reading or changing them. Class names should match their wheels, with no change in picker behavior.

Today `HHMMSSCtrl` builds `hourListener` from `HHMMSSSecondListener` and `secondListener` from `HHMMSSHourListener`, and a comment there admits the mismatch. The class named for seconds runs `g()` when the new index is 0 and then calls `ctrl.onTimeChanged()`. So that is what the hour wheel actually does. The class named for hours checks `ctrl.getSecond() % 30 == 0` and calls `g()`. That is what the second wheel does.

I could simply swap the two constructions in `HHMMSSCtrl`, but that would swap behavior between the wheels. Instead I move each body into the class whose name fits the wheel, and I move the explanatory comments with them. I rename the local `curHour` to `second`, and I construct each class for its own wheel. Net behavior should stay identical. A test should confirm two things. Scrolling the hour wheel to index 0 should trigger `g()` and `onTimeChanged`. The second wheel should still trigger `g()` only when `getSecond()` is a multiple of 30.